The WeChat bind/unbind test presses the bind button with the existing tap helper, which probably does not go through the path a real finger press takes. The test should press it the way a user does, so that bind and unbind are actually exercised.

In the bind/unbind test, the flow waits for "未绑定", presses R.id.wx_bind, answers the SendAuth.Req through WXEntryActivity with ERR_OK, waits for a "微信用户" state, then presses wx_bind again and confirms the AlertDialog. Both presses use tap. My guess is that tap calls performClick directly, while the wx_bind handler probably responds to the touch sequence itself, for example through a touch listener or some guard on it. If so, the test skips the path a user actually hits.

The shared base class AccountTestCase appears to offer a touch helper that dispatches real touch input. That still needs a check. I will switch both wx_bind presses to it rather than rework tap, because other tests rely on tap. AccountSecurityTest gets the same switch for layout_security_account but keeps tap for layout_next. The test should still show the started WeChat intent, the bound state text, and the return to "未绑定" after the dialog's positive button.